In the merchant terminal apply list, each row's ViewPager collects another page-change listener every time the row is bound. When a recycled row is swiped, stale listeners from earlier items still fire, so the indicator or state may update wrongly and listeners pile up. Each binding should have exactly one active listener.

Today the bind code in MerchantTerminalApplyAdapter calls viewPager.addOnPageChangeListener with a fresh anonymous listener on every bind. ViewPager keeps a list of listeners, not a single slot. Because RecyclerView reuses item views, a recycled row's pager keeps every listener from past bindings. Each one captures that binding's data, so a page change also triggers callbacks for items the row no longer shows.

I keep a reference to the listener on the view itself, stored with setTag under the R.id.viewpager key. On the next bind I read that tag and, if it holds a listener, remove it before I add and tag the new one. An instanceof check covers the first bind, when the tag is null. I could have called clearOnPageChangeListeners, but that would also drop any listeners added elsewhere, for example by the indicator. Removing only our own listener avoids that. A test should bind the same holder several times, then swipe once, and confirm only the latest binding's callback runs.